The three chapter-list adapters (question bank, handouts, exam points) are near copies of one another. Each repeats the same group and child counting, view inflation, title binding, expand-listener plumbing and the collapse-then-expand refresh trick. They have already drifted: the question-bank adapter lacks the out-of-range guard on the child count that the other two carry. I want the shared chapter/section list behaviour written once, so each screen only says how its own data is shaped. The question-bank list must still mark the last-read section, and callers should not need to change.

Today TiKuExpandableListAdapter extends BaseExpandableListAdapter directly and does everything itself. It holds a List of TikuZhangBean chapter DataBean objects and an OnGroupExpandedListener. It offers setGroupData, which calls notifyDataSetChanged, setOnGroupExpandedListener, and refresh(ExpandableListView, int), which collapses and re-expands a group only when it is in range and already expanded. It inflates zhangjie_group_item and zhangjie_child_item, sets the chapter and section names, and forwards onGroupExpanded to the listener. The only thing specific to the question bank is the tv_jie_jilu marker, shown when getIsLastReading() == 1 and hidden otherwise.

NormalExpandableListAdapter and KaoDianExpandableListAdapter repeat this almost line for line. What differs is the bean types and the getter that returns a chapter's sections: getItembanksections, getHandoutsections or getExaminationpointsections. The copies have already diverged. The other two guard getChildrenCount with groupPosition < groupData.size(), with a comment that KaoDianZhangActivity expands group 0 before its chapters arrive. The question-bank copy indexes straight into groupData. That kind of drift is the real cost of the copies.

My plan is a generic abstract base, ZhangJieExpandableListAdapter<G, S>. It keeps the list, the listener, setGroupData, refresh and all the BaseExpandableListAdapter overrides. Subclasses supply three small accessors: sections(G), groupName(G) and sectionName(S). An optional bindSection(S, View) hook, empty by default, handles anything a child row needs beyond its title.

The code suggests another route: make the three bean classes implement a common chapter/section interface. I'd rather not. The beans look like plain JSON mapping classes, nested deep inside separate top-level types, and their getters have different names. Changing them to suit an adapter ties the data layer to the UI. Abstract accessors on the adapter leave the beans untouched and keep the type-specific mapping next to the list that uses it.

After the move, TiKuExpandableListAdapter shrinks to its constructor, which calls super(groupData), plus the three accessors and a bindSection override. That override looks up tv_jie_jilu and sets it VISIBLE or GONE in a single expression. It must always set visibility both ways. Child views are recycled through convertView, so a row that once showed the marker would otherwise keep it. Its imports shrink to View, R, the bean and List. The other two adapters follow the same pattern and need no bindSection. The public methods callers use (the constructor, setGroupData, setOnGroupExpandedListener, refresh) keep their shapes with G as the chapter type, so the activities should compile unchanged, though that is worth a quick check. OnGroupExpandedListener stays where it is. I still need to look at how the shared getChildrenCount treats a group index beyond the data. The exam-point screen relies on that case being harmless, and the question-bank adapter gaining the guard costs nothing.

Tests should pin down four things for each subclass: the group count, the child count for each chapter, and that getGroup and getChild return the right beans. The group row title must come from groupName and the child row title from sectionName. For the question bank, a section with isLastReading 1 shows the marker. One with any other value hides it, even when it reuses a view that was showing it. refresh must only re-expand a group that is already expanded. onGroupExpanded must reach the registered listener and must not fail when none is set.